The goods detail screen no longer matches its layout. The layout's view ids have been renamed, and the banner is now a typed view in the layout. So the activity's binding references and its lookup of the banner by the old id no longer line up, and the banner setup calls do not fit the banner component's API as it is now used. The detail screen needs to build and behave as before. That means the toolbar fades in over the banner, the tag and SKU lists show, the SKU row opens the picker, the description web view loads, and the back buttons work. Redeeming goods with beans starts from this screen.

Right now the activity reaches every view through the generated binding, using names like goodsDetailBar, goodsDetailBarBack, goodsDetailBack, goodsDetailBarTitle, goodsDetailTagRv, goodsDetailSkuRv, goodsDetailSkuRoot, goodsDetailSkuTitleRoot, goodsDetailSkuLine, goodsDetailWeb and goodsDetailRoot. The one exception is the banner, which it finds with findViewById on R.id.goodsDetailBanner. The layout behind ActivityGoodsDetailBinding now uses plainer ids, so those binding properties don't exist. The activity fails to compile, and the id-based lookup would fail along with it. shopLayout and buyButton still match.

The fix is mostly a rename that follows the layout: toolbar, toolbarBackButton, backButton, toolbarTitle, tagRecyclerView, skuRecyclerView, skuLayout, skuTitleLayout, skuLineImage, detailWebView and contentLayout. I'll go through every use so that nothing keeps the old names. That covers the alpha toggling in updateToolbarAlpha, the ImmersionBar titleBar call, initLoadSir, the click handlers, the "no SKU" branch that hides three views, the tag list's visible and gone toggle, the web view load, and the web view destroy in onDestroy.

For the banner I'd rather use the binding than keep findViewById with a separate id. The binding already has the view as bannerPager, and using it keeps a single source of truth for ids. The binding exposes it without the BannerEntity type argument, so I cast it to BannerViewPager<BannerEntity> and suppress the unchecked-cast warning. The cast is sound only as long as the layout keeps declaring that view as a BannerViewPager. The lazy delegate stays, because binding is ready by the time the banner is first touched in setupBanner.

The banner configuration also needs a small adjustment. Assigning through the adapter property and calling the no-arg create() probably don't fit the BannerViewPager API as the project now uses it. So I call setAdapter(BannerNetAdapter()) explicitly and create(emptyList()). Starting the banner with an empty list is fine here, because the real images arrive later through refreshData once the goods bean loads. The banner is still forced square at screen width, and it still gets the activity lifecycle.

Edge cases stay as the code already handles them. With no specifications, the SKU title, row and divider are hidden. With no tags, the tag list is gone. The touch forwarding from the SKU list to the SKU row must keep pointing at the renamed row, or taps on the chips would stop opening the picker. The toolbar threshold is still half the banner height, so the banner reference has to resolve to the real pager.

Other screens in this module are getting new or reworked activities at the same time, and the shared layout may have changed in ways I should confirm against the XML rather than assume. A test should open the detail screen for a beans-only goods record that has two specifications. It should check that the name, the price range and the SKU section render, and that tapping the SKU row opens the picker dialog. It should also check that with zero specifications the SKU section is hidden, and that both back buttons finish the activity. The redeem flow in the goods jobs test exercises most of this end to end, so it should pass against the renamed layout.